The AES helper methods take a parameter called `sSrc` that is really the name of a character encoding. The name says nothing about its role, so readers keep guessing what to pass. In the hex decrypt method, the buffer holding the decrypted bytes is named `encrypted`, which misleads anyone tracing the data flow. I'd like the names and docs to say what these values actually are. Encryption and decryption results, the hex output format, and the null-on-failure behaviour must stay exactly as they are, because callers depend on them.

Each of the four public methods (`AES128CBCEncryptHEX`, `AES128CBCEncryptByteArray`, `AES128CBCDecryptHEX`, `AES128CBCDecryptByteArray`) takes an argument named `sSrc` in the second position. The Javadoc for the hex encrypt method already calls it "encoding". In the byte-array variants it is passed to `getBytes` to turn the key and IV strings into raw bytes, so it is a charset name. In the hex variants the comments say the content, key and IV are all hex text, and the IV is built with `HexUtil.parseHexStr2Byte`, so the parameter is probably unused there. The hex decrypt method also stores the output of `cipher.doFinal` in a local called `encrypted`, then copies it into `originalString` only to return it straight away.

The real problem is readability. `sSrc` looks like "source string", which fits the content argument better than an encoding name. `encrypted` holding plaintext invites mistakes when someone later edits the decrypt path. I'll rename the parameter to `charset` everywhere it appears. That covers the Javadoc `@param` line on the hex encrypt method and the comment in the byte-array encrypt method that referred to "the sSrc charset". I'll rename the decrypt buffer to `decrypted` and return `HexUtil.encodeHexStr(decrypted)` directly. The note about returning hex so callers can slice by position stays where it is.

I'm deliberately not changing the parameter's type (for example to a `Charset` object) or removing it from the hex variants where it looks unused. Either would change the public signatures and force every caller to change. A rename of a Java parameter is invisible to callers because arguments bind by position, so no call sites need to touch this. The byte-array encrypt path still encodes the content with the platform default charset rather than the passed one. The existing comment records that, and changing it would alter ciphertext output, so it is out of scope for a naming cleanup.

Other parts of the file still need a look, in particular any Javadoc above the hex decrypt method or the byte-array methods that may still carry `@param sSrc`. Those tags should be updated so the docs and signatures agree. The catch blocks, the logging through `LogUtils` with Gson, and the `null` returns are untouched.

Because behaviour must not change, a test should pin outputs rather than structure. It should encrypt a fixed hex content with a fixed hex key and IV through `AES128CBCEncryptHEX`, then assert the decrypt method returns the same hex string in its existing hex format. It should round-trip a byte array through the two byte-array methods with a 16-character key and IV in UTF-8 and assert equality. Ideally it also checks a known ciphertext vector, so any accidental change is caught. Finally, it should confirm that a malformed IV still yields `null` rather than an exception.